The network callbacks in the issued-books fragment use unclear local names. The request-code parameter of post is called i. The Volley response string is called str. The error text built in the error handler is called Err, which is capitalised like a type. The same pattern shows up across the other list fragments, each with its own throwaway name (s, str, responseString). Reading or changing this code means working out what each short name means. Please give these descriptive, consistent names across the fragments. Behaviour, log output and user-facing messages must not change.

In this fragment, post(postUrl, mpostParams, i) sends a Volley string request. On response it logs the body and parses it into resJsonObject. If the fragment is still attached, it sends the result to onResSuccess, or to onResFailure when a "success" field is present and false. A JSONException goes to onResFailure with the parser's message. The error listener picks a message by checking the VolleyError subclass with a chain of instanceof tests, falls back to error.getMessage(), and passes it to onResFailure when libraryActivity is non-null and isAdded(). All of that is fine. The trouble is the names: i suggests a loop index but is the request code, str is the raw response body, and Err breaks Java local-variable naming.

This is a naming problem and nothing else. The other fragments drifted apart. PaidFeesFragment already calls its request code reqCode, while HistoryHolidaysFragment and HistoryDownloadsFragment use s for the error text and responseString for a JSONObject parameter. I'm going to settle on reqCode, response and errorMessage here, the same errorMessage in the other fragments' error handlers, and jsonObject for the onResSuccess parameter where it was misleadingly called responseString. I could also pull the duplicated instanceof chain into a shared helper, since it is nearly identical in every fragment. That would change structure across many files and mix a refactor into a rename, so I'm leaving it for later. This pass only touches names.

One thing to watch is shadowing. In this fragment the listener parameter becomes response. I need to check that no field named response exists here, because the onResponse body only refers to resJsonObject and the parameter would hide any field with that name. The History fragments do have a response field, but there I'm renaming the onResSuccess parameter to jsonObject, not response. The assignment response = jsonObject still targets the field, as it should. Renaming the inner-class capture from i to reqCode is fine because the parameter stays final. Each use inside the anonymous listeners has to be updated, including the onResFailure call in the JSONException catch and the one at the end of the error handler.

Behaviour has to stay identical. That means the same log strings, the same error texts in the same branch order, and the same attachment guards, including the odd nested `if(libraryActivity!=null)if(isAdded())` form, which I'm not rewriting now. In PaidFeesFragment the comment about NoConnectionError being caught by the NetworkError branch first still holds, since only the variable name changes. The unreachable NoConnectionError branch stays as it is.

There is no new logic to test. The useful checks are that the project compiles and that nothing callable from outside the fragment changed. Java parameter names do not affect callers, so post and onResSuccess keep their signatures. If there are tests around these fragments, they should confirm that a response with "success": false still ends in onResFailure with the errormsg text. They should also confirm that each VolleyError type still maps to the same message string.